In the member save/download record list, poster thumbnails come out the wrong width. It comes from the layout's own height instead of the screen-based height, so posters look squashed or stretched on different screens. Each poster's width should track its new height at a steady aspect ratio.

Right now getView gets the LinearLayout.LayoutParams of holder.movieimg and sets layoutParams.width to 0.8 times layoutParams.height. Only after that does it overwrite the height with screenWidth / 3 + 20. So the width uses whatever height the item layout started with, which may be a fixed value, wrap_content or match_parent. Those last two are negative constants, which would make the width nonsense. The height the comment intends (260 on a 720 px screen, giving a 208 width) never reaches the width calculation.

The fix is to compute the height first and then derive the width from it. That puts the 0.8 ratio on the real poster height. I could compute both from screenWidth on their own, but tying the width to the height keeps one source for the ratio and matches the comment. A check should confirm that on a 720-wide screen the poster is 260 by 208. The moviename width that follows probably depends on this width, so I still need to look at it to be sure it stays consistent.